Logging calls across the codebase go through several differently named helpers: DebugLogger in the HTTP request path and navigation, AppLog in the JavaScript bridge. This makes log output harder to follow and keeps duplicate helpers alive. The project should use one consistent logging entry point everywhere.

In HttpRequestTask, the response-header loop reacts to two headers. A "newbaseurl" header pushes the value into RequestDispatcher.setBaseUrl. A "set-cookie" header stores the value through SKApplicationData.setCookie. Each case then logs with DebugLogger.logWithFlag at level 8 with the flag true. Other classes do the same job through other helpers, such as AppLog in JavaScriptInterface. The fix is to send all of them through one helper, Logger. For this file that means swapping DebugLogger.logWithFlag for Logger.logWithFlag. The message text, level 8 and the true flag stay exactly as they are. Nothing else in the header handling changes.

I am not taking a thin shim over DebugLogger, because that would keep two names in use. Instead I will update every caller: RequestDispatcher, LoggingChromeClient, AnchorNavigator and JavaScriptInterface. In JavaScriptInterface, AppLog.logMessage with three arguments becomes Logger.logWithFlag. AppLog.log becomes Logger.logMessage. This file probably needs its import adjusted too, and I still need to look at that. A compile of the whole project pins this down, and log output for both headers should stay the same.